The login screen misbehaves when Android recreates it, for example on rotation or after the process is restored. The tutorial spins up a second Flutter engine instead of reusing the one already running. The login web view loses its state because only the persistable save callback handles it. Finishing login can crash when no asset video was ever set up. The tutorial engine also stays alive after the screen closes for good. Recreation should be seamless, login should never crash on this path, and engine memory should be freed.

Right now `loadTutorialIfNecessary` always builds a new `FlutterEngine`, runs its default entrypoint and puts it into `FlutterEngineCache` under `tutorialEngineId`. After a configuration change this replaces an engine that is still cached and running, which is costly and throws away the tutorial's state. I'll check the cache first and take the existing engine if there is one. Nothing needs to run again in that case, so I return early. Likewise, `loginWebview.saveState` is only called from the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload generally runs only for activities that opt into persisting across reboots. I'm adding the ordinary single-Bundle override so the web view state is saved on normal recreation. I'm keeping the existing overload as it is.

In the `stateDevices` observer, the "0" branch reads `assetVideoPlayer.uri` straight away. `assetVideoPlayer` is a lateinit, so if the user arrived without any deep-linked media it is probably never assigned, and the read throws. Guarding with `::assetVideoPlayer.isInitialized` makes that case fall through to `navigator.goToMain()`, which is the intended default anyway.

Since the engine now outlives individual activity instances, I need explicit cleanup. In `onDestroy` I remove it from the cache and call `destroy()`, but only when `isFinishing` is true and `tutorialEngine` is initialized. Destroying it on a rotation would defeat the point of reusing it. Tests should check that rotating keeps the same engine instance and the web view state, that login without media reaches main, and that finishing the activity clears the cache entry.